Every Robolectric activity test that runs against the stub server repeats the same setup and teardown: a graph, the application context, and an @After that disposes activities and stops the graph. Tests should share this lifecycle once, so new tests cannot forget the cleanup and any fix reaches every test.

Today OtpActivityTest, like the register, PIN, main-screen and article tests, declares its own StubGraph field and its own application context from ApplicationProvider. Each also has an @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). The copies have already drifted a little: some type app through the generic call and some through an explicit Application type, and only some carry the comment that the StubGraph starts the stub server and sets welrifen.baseUrl first. Ordering matters here. The graph has to be built as a field initializer, before any test body runs, so the base URL is in place when activities start.

I will move these fields and the teardown into an abstract base class in app.di2, next to StubGraph, and have each test extend it. That works better than a JUnit rule here because the tests read graph and app directly, and protected fields keep those names unchanged. Each test file then drops the now-unused imports, though ActivityDriver stays where the test calls it. Existing tests already exercise the lifecycle, and they should pass unchanged.